The config save action does not build. It imports a resource type from a package that no longer holds it. It refers to string resources by descriptive names that the resource holders do not define. It also relies on a config sync coroutine, a proxy URL encoder and a tunnel coroutine that have no usable implementation in the project.

Please make the save action compile against the real resource type, resource entries and save task. Keep every field check and error message that can still be supported. Cut the custom-config save and the encode check, and mark clearly where that work is tracked.

Today the save action branches on protocol. For CUSTOM it shows an error if the label is blank. Otherwise it sets `submitting` to true, takes the label as v2ray JSON and launches a `ConfigSyncCoroutine` on `s0_2.h(manager)` with `kk.d_2.c`. For every other protocol it checks the address, listen host, ALPN list and a set of per-kind required fields, each through `onError.invoke` with a named resource such as `addressRequired` or `invalidPort`. Kind 7 also runs `viewModel.toRawConfig()` through `ProxyUrlParser.encode` and fails on a `Result.Failure`. If everything passes, the port is valid and a `VpnTunnelCoroutine` is launched with a `SetValueAction2` callback.

None of this compiles. `i0_2` is imported from `ads.support` and `n_2` from `app.vpn2`, but those types live in `an` and `ph`. The named entries on `StringResources4` and `ResourceIndex` do not exist. The real entries are indexed: `resourceOne18`, `resourceFour4`, `resourceOne13`, `resourceTwo0`, `resourceOne15`, `app_resources_resource43`, `app_resources_resource52`, `resourceTwo19` and `resourceOne16`. I need to map each check to the right entry one by one so no message gets swapped. `ConfigScreenContent` in the same package has the same `i0_2` import problem and its own named resources, so it moves in step. `ShareSubmitTask` gets the same kind of cut for its subscription and plain-file export paths.

`ConfigSyncCoroutine` and `ProxyUrlParser` have no body anywhere in the tree. Writing them from scratch would mean guessing at sync and URL-encoding behaviour I can't check. So I cut both call sites and leave a comment in each place pointing at the tracking names (`saveCustom` and `checkEncodes`), so the gap is visible and not silent. For the normal save, I launch `ProfileSaveTask`, which has a real body, with the same manager, timeout, callback and raw config. `VpnTunnelCoroutine` took a trailing flag argument (5) that `ProfileSaveTask` does not need. I also remove the now-unused imports of the sync coroutine, the parser and the tunnel coroutine.

The cuts change behaviour, and I want that on record. For CUSTOM with a non-blank label, nothing happens any more. `submitting` is not set and nothing is launched. That probably deserves a follow-up so the user isn't left with a button that does nothing. For kind 7 the encode check is gone, so the switch falls to `default` and the flow continues to the port check and save. The blank-label error for CUSTOM remains. It needs an explicit `(i0_2)` cast on `StringResources4.getPolicyUrl()` to match `onError`'s parameter type.

Both invalid-port branches point at `resourceOne16`. That keeps the old behaviour, where both used the same message. I need to keep them identical when mapping, because they come from different conditions in the surrounding code. The `break validation` labels stay as they are, so the first failing check still wins and nothing after it is evaluated.

A test should pin down the following. A blank CUSTOM label reports the policy URL resource. A blank address, a blank listen host and a bad ALPN list each report their own indexed resource, in that priority order. Each kind's required-field failure reports the mapped entry, and kind 6 checks obfs type before alter id before hop interval. Both invalid-port paths report `resourceOne16`. A fully valid non-custom profile launches the save task exactly once with the raw config. A non-blank CUSTOM label currently launches nothing, and that assertion should be flipped once the custom save is implemented.